The calendar grid marks a day as "today" whenever its day and month match the current date, whatever the year. When browsing the same month in another year, that day gets the current-day styling and can take the highlight, which is misleading. Only the actual current date, including the year, should be treated as today.

In the cell binding, the adapter checks whether a cell is today in two branches. If the cell has events, it gets the cell_bg1 background and, on a match, current_day1. If it has no events and a non-null date, a match gives it current_day and the gray parent background when currentActiveButton is still null. Both checks compare only getDate() and getMonth(). The comment even says the year is ignored, so the same calendar day in any other year looks like today.

The smallest fix is to add a getYear() comparison to both conditions and update the comment to match. These are the deprecated java.util.Date accessors, but they are used consistently here, so comparing them is valid and leaves the cell model untouched. A shared helper would also work, but two call sites don't call for it. The null guard on cell.date stays only in the no-events branch. A test should show that today's date in the current year is highlighted, while the same day and month in a different year gets the plain background and does not claim currentActiveButton.